The sound adapters, fragments and theme screens each read the current theme from a different holder: `appinfo.AppFilter`, `theme.BlocklistHelper`, `themes.ThemeManager`, and others. That means they can disagree about which theme is applied. There should be one place that tells every consumer what the current theme is, so the type-4 sound icon and the "applied" state stay in sync.

Right now `SoundAdapter` imports `appinfo.AppFilter` and `appinfo.AppInfoProvider`, and for type 4 it takes the icon from `AppFilter.Blocklist.INSTANCE.provider`. If that is null it falls back to ic_icon. Sibling classes read the same idea from other singletons: `BlocklistHelper.Holder.INSTANCE.appInfoProvider`, `ThemeManager.Holder.INSTANCE.currentTheme`, `apps.AppFilter.Holder.INSTANCE.provider`, and `appliedTheme` in the view model. Because these are separate holders, applying a theme through one path probably leaves the others stale. I'm making `core.AppFilter` the single owner. It gets `currentTheme`, typed as `app.theme.AppInfoProvider`, along with the theme lists, and it is reached through `AppFilter.Blocklist.instance`.

Here I only swap the imports and read `currentTheme`, keeping the null-provider and null-icon fallbacks as they are. The other adapters, `LocalSoundFragment2` and `ThemeContentViewModel` need the same edit. The remaining references to the old holders still need a search, and those classes probably need removing. A test should cover two cases. With `applyTheme` set, a type-4 item shows that provider's icon. With no current theme, or once the current theme is removed via `removeCustomTheme` or `removeSyncTheme`, the item shows ic_icon.